The session monitor's table model recovers from being out of step with the simulation model in three separate places, each repeating the same rebuild-and-notify steps. I want this recovery to live in one place so the three paths cannot drift apart. Behaviour should stay exactly as it is.

Inside the table model's update handling, three branches detect that the monitor is out of step with the model. One is the fallback else in the first case. The other two are in case 2 and the case after it, where monitorID is greater than sessions.size(). Each branch calls initialise() and then this.fireTableDataChanged(), with the same comment copied above it. The duplication is small, but if the recovery ever needs another step, such as clearing extra state, one copy could easily be missed.

I'll add a private helper, rebuildAll(), that runs initialise() and then fires the data-changed event in that order, and have all three branches call it. The break statements stay where they are, so control flow doesn't change. The helper should be private and belong to the table model, because fireTableDataChanged is called on that object. A test should check that an out-of-range session ID still triggers a full rebuild and a single table-data-changed notification.